The asset hierarchy list container view model no longer compiles. The result type and its helpers have moved out of the old `common` package, the filter group mapper has moved too, and several model types used here have changed their shape. Among these are the exploration data classes, the activity type's site accessor and the filter group fields. The view model needs to build again against the current APIs and behave as before. That means the same default view type, the same hierarchy rails, the same filter groups with the maintenance one marked, and the same exploration results.

Today the view model imports `Result` and `dataOrNull` from `common` and `toFilterGroups` from `mapper`. Those packages are what the build now trips over. Sibling files are already moving `Result` to `app.result`, so I'll point this file at `app.result.Result` and `app.result.dataOrNull`, and take `toFilterGroups` from `app.imagedownload`. That package name is unclear for a filter mapper, but it appears to be where the mapper now resides. I'll still check that its signature is the same.

Beyond imports, a few call sites no longer match their types. `activityType.siteOf()` is a function call, but `siteOf` now appears to be a property, so I'll drop the parentheses. The filter group mapping reads `filter.displayName` and passes a Boolean for the selected flag. The source field is probably `name` now, and `FilterGroupView.FilterGroup` seems to take an Int in that slot, so the maintenance check becomes 1 when `filter.id == filterMaintenance` and 0 otherwise. I need to confirm that the consumer reads 1 as selected and nothing else. The exploration constructors use the old parameter names. `LocationExploration` gets `location` and `hierarchyRail`, and `ScopedExploration` gets `assetIdList` and `hierarchyRail`. The values passed in stay the same.

The view type `when` is the one spot where the logic might shift. The subject-less branch with a comma `explorationData is ExplorationData.AssetExploration, explorationData is ExplorationData.ScopedExploration -> ViewType.ASSET` is not valid Kotlin: a `when` without a subject takes `||` rather than commas between conditions, though the intent is either condition. Rewriting it as an explicit `||` keeps the same meaning: an explicit view mode wins, either asset or scoped exploration maps to ASSET, location exploration maps to LOCATION, and anything else gives null. I'm choosing to match the new APIs rather than add adapters or typealiases back in `common`. Other files are already switching over, and shims would only leave two names for the same thing.

The other files importing `common.Result` and the old `asResult` locations need the same treatment. One of them still imports `common.dataOrNull` and `common.resultFlow`, which I should check separately. Tests should pin down four things. The default view type for each exploration kind. That only the maintenance filter gets the value 1. That result codes 1 and 2 produce location and scoped explorations carrying the rails and asset ids they are given, and code 0 gives null. And that the site rails are still prepended.